Logging calls across the app go through the cryptically named `com.c.b.a_2` class, and the single-click listener is imported from an old `haloutil.click` package. The shared utility library has been reorganized, with the logger as `com.common.log.Logger` and the listener under `haloutil.listener`. Call sites need to follow so the app builds against it. Behaviour should stay the same.

In ImageTestActivity, both permission callbacks (granted and denied) log through `com.c.b.a_2.e("permission", "")` using a fully qualified name, and the file imports `OnSingleClickListener` from `com.peltebex.haloutil.click`. The utility library now exposes the logger as `com.common.log.Logger` and the listener under `com.peltebex.haloutil.listener`. So these references probably no longer resolve and the module won't compile. The fix is a straight rename. Each `a_2.e` becomes `Logger.e` with the same tag and message, and only the import path changes. I keep the fully qualified form where the file already used it, so I don't add imports and the edit stays small. Wrapping the logger in a local helper would add indirection for no gain.

Other files need the same treatment. ListHeightUtil, HaloBaseHttpAppActivity, the encoders, the web view activities, the dialogs and MusicService all use `a_2.e`. The three-argument `e(tag, msg, throwable)` call in CustomDialog has to keep working too, and CustomDialog's `ScreenUtil` import moves to `haloutil.screen`. A full build is the real test. Beyond that I'd check that the permission flow still logs and still opens the settings dialog when a permission is always denied.